The Java listener and handler classes do not compile against this fragment. They need the fragment's delegated view-binding property and its tracking tag, but Java cannot reach either today. Expose both so the shared Java code builds and can read them.

Right now `ItpAttachmentListFragment` keeps `trackingTag` private. Its `binding` is delegated through `viewBindingLifecycleNullable()`, and no plain static array of delegated properties exists that Java source can name. The shared Java listeners try to read such an array; the old reference was the oddly named `$$delegatedProperties`, and it is unclear how that ever resolved. `QueueResponseHandler` also needs the tag. So I'll drop `private` on `trackingTag`, which gives Java a `getTrackingTag()` getter; that handler now calls it, and its fragment is probably this one. I'll also add a companion `@JvmField` array of `KProperty<Any?>` holding `ItpAttachmentListFragment::binding`.

I prefer `@JvmField` to a companion getter so Java reads it as a true static field, the same way the sibling fragments do. `KProperty` is covariant, so the nullable binding reference fits `KProperty<Any?>`. The import of `kotlin.reflect.KProperty` is needed. A compile of the Java listeners is the real check. Beyond that, a test should confirm that the array holds exactly the `binding` property and that `getTrackingTag()` returns the expected string.